The series books dialog has two problems. Its custom dialog style never takes effect, so it opens with the default look. The end-of-list marker also lands on the first book in the series instead of the last one. The dialog should use its intended style, and the final entry should be the one flagged as the bottom item.

In onActivityCreated, NPSeriesBooksDialog calls setStyle(2, R.style.custom_dialog2) only after super.onActivityCreated. By then the DialogFragment has probably already built its Dialog and picked a theme, so the style call changes nothing. The fix is to move the call into an onCreate override, right after super.onCreate, because that runs before the dialog is made. onActivityCreated keeps its window handling as it is. I can't simply set the style from the dialog's window instead, because setStyle chooses both the theme and the style number.

The second bug is in how the bottom flag is set. Code names the item lastItem, but it takes CollectionsKt.first of getMSerialBookList(), which flags the first book. first also throws if the list is empty but not null. Using CollectionsKt.lastOrNull fixes which book gets flagged and handles an empty list, because the existing null check then skips setBottom. A test should check that only the final RBookInfo gets setBottom(true), that an empty list does not crash, and that the dialog opens with custom_dialog2.